On the tuning screen, the tuner gauge and key views are only looked up once the first pitch reading arrives. Before any sound is heard, any code that touches them finds nothing and can crash or silently do nothing. They should be usable from the moment the screen opens.

Right now `ButtonActivity.onCreate` finds `view_back` and `tv_pinlv`, but not `tunerView` or `keyView`. The comment on `onProgressUpdate` says that callback is the only place they get assigned. So until the pitch detector delivers its first `PitchDifference`, both fields are null. Any handler or setup step that runs earlier, such as a tap on the key view or pushing a target frequency into the tuner, hits a null reference. In a quiet room that can last indefinitely.

I'll look both views up in `onCreate`, right after `tv_pinlv`, from `R.id.pitch` and `R.id.keyview`. That is where every other view on the screen is bound. Guarding each use with null checks would only hide the problem. `onProgressUpdate` keeps re-setting the listener on every update, and its comment now says only that. Any lookup still inside it is probably redundant and needs a look. I also need to check that nothing else relies on these fields staying null until audio starts. A test should open the activity, feed it no audio, and confirm that both fields are non-null and that interacting with the key view does not throw.